The sequence-set dialog decides which boards need a reset by checking `resetType` against the bare numbers 1 and 2. Readers have to guess which value is hard and which is soft. The checks should say what they mean, and the dialog's behaviour must stay exactly as it is.

In two places, `TKSWPSequenceSetDialog` filters boards by `resetType`. The first is while building `allBoardListOr` from each group's board list. The second is while walking `children` to clone boards into `allBoardListTo`. Both test `resetType == 2 || resetType == 1`, so a reader cannot tell what either value means. If the numbering ever changes, these sites will silently drift from it. I will compare against named constants on `TKSWPBoardDataStruct`, `RESET_HARD` and `RESET_SOFT`. I am assuming they map to 2 and 1 respectively, since the order of the tests suggests that.

This only stays a pure readability change if `RESET_HARD` equals 2 and `RESET_SOFT` equals 1 in `TKSWPBoardDataStruct`. I still need to confirm those values, or define the constants there. The null check on `data` and the clone logic are left untouched. Other files that compare `resetType` against literals probably deserve the same treatment, but I'll check before assuming. A test should confirm that a board with each reset value is kept or filtered exactly as it is now.